A page's stored account setting is only a name, so when a page is rebuilt nobody knows whether it meant a single account or an account group. Account selectors also don't update their lists when the session's accounts or the advisor's groups change. Callers also lack a plain way to ask for the allocation that orders without an account of their own take. All three are wanted so pages and selectors show the right accounts.

AccountManager already exposes the default allocation through getDefaultAllocation() and the groups by name through getGroups(). It also has an account-listener pair that wraps each listener in a ValueListener, keeps the wrapper in accountListeners, and hooks it to data()'s aliases and groups listeners. To tell a group name from an account name, I will add isGroupName, which checks getGroups().containsKey. The stored page setting can then build its AccountOrGroup from the name. That setting guards a null account itself, so I don't push null into the map. For the defaults, I will add a small inner Defaults object whose getAllocation delegates to getDefaultAllocation(). That gives callers one object to ask, and I don't have to copy the value.

For selectors I am reusing the listener pattern, not building a second mechanism. addSelector wraps selector.refreshList() in a forwarding ValueListener and stores it in the same accountListeners map under the selector. It ignores a null selector and a repeat registration. removeSelector takes the wrapper out under the lock and unhooks it from both the aliases and the groups sources. A test should pin down several things. Registering a selector twice still gives one refresh per alias or group change. Removing it stops the refreshes, and removing an unknown selector does nothing. isGroupName is true only for group names. Whether a name can be both an account and a group still needs a look.